When the horizontal setting is on, the app's screens do not actually rotate to landscape. They keep whatever orientation the device gives them, even though the Horizontal* screen variants are laid out for landscape. Screens should turn to landscape whenever horizontal mode is on, so those layouts display as intended.

Today `AppBaseActivity.onCreate` only checks `BaseGlobalValue.isTestMode` to go fullscreen before calling `super.onCreate`. `BaseGlobalValue.isHorizontal` has no effect on orientation here. Presumably it only decides which layout or activity variant is picked elsewhere, so a Horizontal* screen can open in portrait. Every app activity derives from this base, so it is the one place that covers them all. Setting orientation per activity, or in the manifest, would miss screens or could not follow the runtime flag. I'll call `setRequestedOrientation` with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the flag is set, so either landscape direction is allowed. I'll do it before `super.onCreate`, next to the fullscreen setup. When the flag is off, I leave orientation alone.

Tests should check that after app start with the flag on, the main activity reports `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Because the flag is a static global, tests must reset `isHorizontal` afterwards, or later portrait tests will inherit it.